Several screens in the scanner app pass raw numbers to Android APIs where the framework has named constants. Examples are the sound pool's stream type, popup heights, transparent backgrounds, the activity result code and the header colour. Comments sit beside each literal to explain what it means, and they are easy to get out of step with the code. The wanted outcome is that these call sites read for themselves, with behaviour left exactly as it is. Matching spots across the scan, history, help, image-view and dialog code should read the same way.

In ScanFragment, the SoundPool is built with stream type 1, and a comment explains that 1 is the system stream. The help PopupWindow gets -2 for its height, with a comment saying that means WRAP_CONTENT. Its background is a ColorDrawable of 0. onActivityResult compares resultCode against -1, and a comment says that is RESULT_OK. Each of these depends on the reader trusting the comment. Nothing is broken. The goal is readability, so every replacement has to carry the same value.

I'm swapping each literal for the framework constant it stands for: AudioManager.STREAM_SYSTEM, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Activity.RESULT_OK. Once those names are in place, the comments that only decoded numbers can shrink or go. The comments that explain real intent stay. One notes that sound ID 1 must be the first sample loaded. Another notes that a background is what lets outside touches dismiss the popup. A third notes that the request code goes unchecked. I could have added local named constants instead, but that would repeat definitions the SDK already provides. Some sibling classes such as HistoryListActivity already use WRAP_CONTENT, so the SDK names also match code that exists in the project. The soundPool.load priority of 1 and the SoundPool max streams of 10 are not enum-like values, so I leave them as plain numbers.

The same clean-up belongs elsewhere. In SizedDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Its height assignments become WindowManager.LayoutParams.WRAP_CONTENT, and its background becomes Color.TRANSPARENT. The popups in HistoryFragment, HistoryListActivity and ImageViewActivity also move to Color.TRANSPARENT. showAtLocation's gravity of 0 becomes Gravity.NO_GRAVITY. HelpFragment's -16777216 becomes Color.BLACK. Each file needs imports for Color, AudioManager or Gravity as they are used. ScanFragment probably already imports ViewGroup and Activity, but I should confirm that it compiles.

There are no new branches, so a test only needs to show that the values are unchanged. The scan beep should still play on the system stream. The help popup should still size to its content and close on an outside touch. Picking an image with an OK result should still open ImageViewActivity, and a cancelled pick should not. The help header should still show black.